The skill and artifact table no longer matches the rest of the game. The running game, its party state and its party members now live in other classes with different names for the same things: the spendable points are called cultivation, a member's slot is its role id, stats are read and changed under other method names, and the per-entry upgrade levels are treated as artifact levels. As it stands the table does not build against that code. It should work with the current game, party and member classes while keeping every rule, return code and save layout exactly as it is.

Today the table reaches its owner by casting `host` to `GameContext` and reading `party.skillPoints`. It takes a `PartyMember`, reads `member.slot`, and calls `readStat` and `setStat`. It consumes a key item with `ItemUtil.useItem(code, -1)` and keeps each entry's level in `StringUtil.stages`. None of these names fit the program around it anymore. `Game` holds a `Party` in `gameState`, and that party keeps `cultivation` and a `members` vector of `Character`. `Character` exposes `roleId`, `getAttribute(stat, layer)` and `modifyAttribute(stat, layer, value, remove)`. When `Character.equip` takes one item out of the bag, it calls `ItemUtil.removeItem(id, -1)`. `Game.newGame` describes what `setStage` sets up as held artifacts, so the level array is better named `artifactLevels`.

I could keep thin `GameContext` and `PartyMember` shims that forward to the new classes. That would leave two names for one concept, plus a cast through a class that no longer means anything. Instead I retarget the table directly: cast to `Game`, go through `gameState`, and take `Character`. The static handle also moves from `GameContext.skillTable` to `Game.skillTable`, which `Game` declares and fills in its constructor. `StringUtil` has to expose `artifactLevels` rather than `stages`, and I still need to check that every other reader of the old field follows. `extraNames` becomes public, probably because a menu screen lists the extra entries by name. I should look at which caller wants it.

Behaviour must not drift. `checkUpgrade` keeps its order of returns. It returns 0 when the entry is not held and 3 at the last level. It returns 2 when the key item is missing and 1 when cultivation is below the upkeep cost for the current level. Only after those checks does it take the item and the points. The two-roll sum is still compared against `levelCaps` only in mode 1, so mode 0 always succeeds once paid. `buyItem` still returns 0 when the flag for that member's slot is not -1. It still returns 1 on too little cultivation and 2 on success. `slotCounts[slot]` is bumped only after the four `modifyAttribute` calls read it. A positive `extraValue` still goes to `applyBonus`, now on the party with `roleId`.

The edge cases are in the slot arithmetic. `getStat` takes the owned-slot path only for `roleId <= 6`. It subtracts one, then folds 3–5 onto 0–2 before indexing `slotOwners`. Higher ids fall through to `getAttribute(stat, 3)`. `totalGain` applies the same fold to every member of `gameState.members`. `Character` documents `roleId` as 1 to 3, so the fold should be a no-op in practice. I leave it as is rather than tighten it in a rename.

Save and load must write and read the same three bytes per entry in the same order: `stateFlags`, then the artifact level, then `pairIndex`. Otherwise existing saves shift. The reset still fills levels with -1. Marking an entry held (case 1) still bumps `spent` and raises a negative level to 0.

A test should give a party a known amount of cultivation and one key item. It should then check that `checkUpgrade` in mode 0 returns 5, raises the level by one, removes exactly one key and subtracts the upkeep cost. With too little cultivation it should return 1 and leave everything untouched. `buyItem` should return 0 on a second purchase for the same role. `getStat` for stat 2 should equal the owner's range value plus the member's layer-3 value. A save/load round trip should restore the artifact levels byte for byte.